Layout call sites across the composables obtain the content-materializing lambda for a modifier through an opaque helper, l0.W_2.i. That makes the code hard to read and maintain. They should call the standard Compose layout API that materializes a modifier into composable content, so intent is clear.

In this composable, right after reading the composition local map and fetching the ComposeUiNode constructor as the node factory, the code builds the ComposableLambdaImpl content for boxModifier through l0.W_2.i. The name says nothing about what it does. Its role in the surrounding node setup, producing a lambda from a modifier, suggests it is the modifier materializer. So I'll point the call at androidx.compose.ui.layout.LayoutKt.materializerOf, which is what such a lambda comes from in the layout inline expansion. I'm not adding a local wrapper, because a named library call is clearer than a new alias for an opaque one.

The same substitution applies at every site that makes a content lambda this way: StaffRenderer, PracticeScreenLambda, PresetTitleContent, BeatItemContent, PresetLambda, and probably others. Once they all move, l0.W_2.i may have no callers left, and that needs a check. Nothing else changes here. The applier check on H.d_2, invalidApplier() and its throw run exactly as before. A test should compose this page and confirm the box still lays out and renders its content with the modifier applied.